The dependency-injection factories in the modules package, such as the one providing SupportViewModel, route their "provider must not return null" check through ParentScreenCallbacks, a screen-callbacks utility class. The factories should rely on Dagger's own standard null check instead, so they stop depending on that class and read consistently.

Right now provideSupportViewModel hands the module's result to ParentScreenCallbacks.checkNotNullFromProvides and returns it. ParentScreenCallbacks is a screen-callbacks class, which is an odd home for a provider null check, and it ties every factory to that class. Dagger's runtime already offers a check with the same name in dagger.internal.Preconditions. I'll switch the import and the call to it. This probably keeps the behaviour the same: it throws on null and otherwise returns the value unchanged. Its error message may differ, so I'll still compare them.

I'll make the same swap in every sibling factory, including the GrimLock one, so none keeps the old call. ApplicationModule_GetCookieStoreFactory deliberately skips the check and may return null. Its doc comment refers to the check by an unclear name, c_2.f, so I'll rename it there. A test should show that a null from the module fails, while a non-null value comes back as the same instance.